The WeChat binding screen for share bonuses has three problems. When the token exchange or user-info fetch fails after WeChat authorization, nothing tells the user. The screen just changes with no failure view. The unbind icon can keep a stale image when the screen goes back to its unbound state, when it should show its default look. The auth broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen. The wanted outcome: a failed bind shows the failure view, the unbound state shows the original icon, and the receiver is released when the activity goes away.

Right now the background call after WeChat auth runs loginAndFetchUserInfo inside a try block. If that throws, the error is logged and call() returns null. onSuccess only handles a Pair result and does nothing in any other case, so a failed exchange leaves the user with no feedback. The existing comment says this outright. The fix is small: add an else branch in onSuccess that calls showBindFailedView(), and update the comment to match. I'm putting this in onSuccess rather than rethrowing from call(), because the failure path is already defined by call() returning a non-Pair. I'd rather not change how the task framework treats exceptions. The else also catches any other non-Pair result, which is fine because any such result is a failure.

For the unbind icon, I'm not sure where its image gets swapped. Probably another state, such as after a successful bind, sets it to something like an avatar. Whatever the source, the unbound-state method sets the icon visible but never resets its content. I'll capture unbind_icon.drawable right after findViewById, before anything can change it, and store it in a new Drawable field. The unbound-state method then calls setImageDrawable with that stored drawable before making the view visible. This beats hard-coding a resource id, because it keeps whatever the layout declares. It would be worth checking whether any code mutates that drawable instance directly, since reusing the same object would carry those changes along.

The receiver is registered with LocalBroadcastManager in setup and never unregistered. I'll add onDestroy to unregister it before calling super.onDestroy(). Registration seems to happen once in setup, so one unregister balances it. I should confirm that receiver is a non-null property that is always initialized before onDestroy can run.

Tests should check three things. A null or other non-Pair result in onSuccess shows the bind-failed view. Going back to the unbound state after the icon changed restores the original drawable. Destroying the activity stops ACTION_AUTH_BY_WX broadcasts from reaching the receiver.